When a parent signs in, the login succeeds and the username is saved, but then nothing happens and no screen shows their children. A parent should be taken straight to a list of the students registered under their mobile number. From that list they pick a child and reach that child's dashboard.

Right now, on a successful response the login task reads the JSON, saves "User_Name" into the shared preferences, commits, and stops. Nothing routes a user with role "PARENTS" anywhere, so a parent stays stuck on the login screen. The student list activity is new and reads "MobileNo" from its intent extras. It uses that to load the children, and selecting one sets the current student and opens StudentDashboard. The login therefore has to start it and pass the mobile number.

I'll add the navigation inside the existing try block, after the preferences commit, guarded by userrole.equals("PARENTS"). That way other roles are left alone for now. I'm passing userid as "MobileNo", plus password and the role, in case the list needs them later. The guard calls equals on userrole, so it assumes userrole is set at that point. That still needs a look. A test should log in as a parent and check that the student list opens and queries GetStudentListByMobile with the entered mobile number.